The graph editor test is named for depth-first search and also runs the drawn graph through the visualizer and Graph.DFS. It should check only what the editor does with the left mouse button: adding vertices, moving them and joining them with weighted edges.

Right now the test builds three vertices and drags between them, which creates an edge a->b while a stays put. It sets a weight of -2 and checks the edge endpoints and the weights 5.0 and -2.0. Then it goes further. It calls GraphVisualizer2.visualize, checks the start node's weight of 0, runs DFS with three fresh Hashtables and expects the labels "1 / 6", "2 / 5" and "3 / 4". That second half is about the algorithm and its label output, not the editor. It ties this test to DFS at the same time as the DFS, Dijkstra, Prim and components tests are being dropped from the graph tests.

I am keeping the drag-and-weight assertions as they are and cutting everything from visualize onward. I am also renaming the test to leftButtonAddsMovesAndJoinsVertices, so a failure points at editing. Imports for Pair, Graph, Node and Hashtable may become unused and probably need a look.